The option-list helpers in OptionLists have parameters named str, str2, z and z2. The Javadoc has to explain these opaque names, and a reader has to trace through the bodies to learn which string is the key and which is the prefix, or which boolean adds the "no country" entry. I want these parameters renamed so their meaning is clear where they are declared. Behaviour must stay exactly the same. The same clarity pass is being made elsewhere in the codebase.

At present, createOption(str, str2) builds a SelectionItem whose id is str2 + str, whose label is the string resource named by str, and whose last field is str. So str is the key and str2 is the prefix, in that order, even though the Javadoc says "prefix followed by the key". Swapping the arguments by mistake would be easy. In buildCountryOptions, z decides whether the label becomes "Name (code)", and z2 decides whether a "no country" entry with an empty value and code is inserted at index 0 after the loop. I'm renaming these to key, prefix, showCode and addNoCountry. I'm also updating the Javadoc so it refers to the new names instead of z and z2.

The parameter order stays the same and only the names change, so no call sites need to be touched. Java parameter names are not part of the signature. Reordering to prefix, key would read more naturally, but it would silently swap arguments at every caller, so I'm not doing it. I'm also leaving the local arrayList and the loop variable alone to keep this a pure rename. No test should see any difference. A check that the "no country" item comes first only when addNoCountry is true, and that the code appears in parentheses only when showCode is true, would still pin the behaviour down.